When a liuyear is split (liuyear_count above 1) but the server sends no positive switch month, the analysis result and the two-year view show "农历0月", which is not a real month. The text should name the second lunar month instead, so users see a sensible handover month.

Today, when liuyearCount is above 1 and liuyearSwitch is 0 or less, both AnalysizeShowForm and ShowTwoYear rewrite liuyearSwitch to 1 but hard-code the displayed month to 0. The comments even call this out. That breaks the rule that holds everywhere else, where the shown month is liuyearSwitch + 1. The user ends up reading "农历0月前:" and "此年的农历0月左右交接大运". The fix is to let the month follow the rewritten switch, giving 2. I want the month derived as liuyearSwitch + 1 in both branches, not a new literal 2, so the rule has a single source. I also need to update the comments in both files, and ShowTwoYear has two separate blocks, one for the first year and one for the second.

For the test, I take the stock basic.txt stub, change "liuyear_count": 1 to 2, and serve that from the local server. The stub probably carries no positive switch, which is exactly the case I want. After opening the sample history item, the test asserts that liuyearNameBeforeText reads "农历2月前:" and that the liuyear name text contains "此年的农历2月左右交接大运". In a finally block it re-registers the default CesuanEndpoints so later tests are not affected.